After a call ends, the gift button on the end row opens the host's gift hall over the call screen. What we want there is "Invite for credits": the host gifts a call to a friend, and the share sheet carries a poster and a text with the user's own sign-up link for that host. That is how a call can turn into a new sign-up. The end-of-call flow also needs guarding: the review prompt after a long enough call, and the face-focus map the start loads for cropping host pictures. None of these are covered by tests today.

Right now `CallGiftSheet` opens a full-width `Dialog` and puts `GiftHallKt.GiftHallScreen(hostId, …)` inside it, with `onDismiss` wired to both close callbacks. So after a call the user lands in the gift hall, not on an invite. The product wants "Invite for credits" at that spot. The poster and the share text should come from the gift call requested for this host, not from anything drawn locally.

I could have built a new share sheet inside the gift composable. I'm not doing that because `RoomScreens.ActionButton` already handles a suspending action plus dismissal, and `AppTask` already runs the backend tasks. So `CallGiftSheet` becomes that button, driven by a remembered `suspend { AppTask(GIFT_CALL, null, hostId).run() }`. It is keyed on `hostId` so it isn't rebuilt on every recomposition. `GIFT_CALL` is 8. It is described only as "any id past its others", which is unclear to me, so I need to check how `AppTask` dispatches on it before relying on it. The unchecked cast to `Function1` is needed because of how `ActionButton` accepts the action. The `Dialog`/`DialogProperties` and `GiftHallKt` imports go away.

Most of the work is in the tests in `WalletTest`, because a call has to actually run under Robolectric. I'm adding a helper, `aCallEndedAfter(seconds)`. It grants `RECORD_AUDIO` on the application shadow. It also installs a `ShadowAudioRecord` source that sleeps `size / 32` ms per read and returns the full size, which probably approximates a real microphone's pace so the call timer advances in real time. The helper launches `pocketlive://call/h1?name=Mia`, waits until the screen shows "Voice call · 00:0N", hangs up via `call-hangup`, and waits for the end row's `call-topup` before handing control to the block. One edge case: the label is built as `00:0$seconds`, so the helper only works for single-digit seconds. That is fine for 1 and 2.

The review test sets `review_prompt.min_call_s` to 2, turns `login_wall` off, and marks the launch terms accepted, so a guest can place one call. It first checks that `review_asks` is still unset on the end row. Then it presses the end row's hang-up and waits for the call screen to close with `review_asks` equal to "1". This pins down that the ask happens on leaving the screen, not when the call ends. A `finally` block removes `review_prompt` and turns the login wall back on, so other tests in the class don't inherit the changed config.

The invite test signs in gigi and reads her code from `/api/live/me/invite`. Before calling, it gives AI consent and redeems a `credits_300` purchase, because a call needs both. After a 1-second call it taps `call-gift`, waits for `share-poster`, taps `share-send`, and polls `peekNextStartedActivity`. The started activity is a chooser, so it unwraps `EXTRA_INTENT` and asserts the text contains "to give you a call" and `/i/$code?host=h1`. That ties the shared link to both the user's invite code and this host.

Separately, I'm pinning the face-focus map that the start loads. `FaceFocusRepository.findFocusForUrl` must resolve the feed's path `/api/chat/avatar/h1` and also the fetched address, which has the backend base URL and a `?w=128` query, to the same box. The expected values are `centerY` 0.5 and `faceCount` 0. Matching both forms is the important part, because pictures are cropped by the fetched URL while the feed names them by path.